The UI tests for the riding screens (riding hub tabs and menu, city and Beijing QR codes, ticket buying, usage records, share card, taxi, QR mode switch) press buttons by calling the click handler directly. That can pass even when a real rider could not tap the button. We want these tests to tap controls the way a user would, so they only pass when the tap really works.

Today every test here presses a control with View.performClick(): the riding hub's tab_taxi and menu_btn, the menu_riding_bill entry in the popup, the row root_layout in the usage records list, the cashier dialog's payenter_Pay, the taxi fragment's commit, and so on. performClick simply runs the OnClickListener. It probably does not care whether the view is shown, enabled or attached, and it skips the touch path that real input goes through. So a test could report a working flow even when the button is hidden or disabled on screen. I want one shared way to tap that acts more like a finger, and every test should use it.

I will add a small helper, TestUi.tap, in a shared test package and swap each performClick call for it. I choose a shared helper over fixing each call by hand so the checks live in one place. It has to work on views from many sources: activity views, a PopupWindow's content view, a Dialog, fragment views, and RecyclerView rows found by walking up parents. The Beijing test's wall-clock Thread.sleep for the layout's click throttle stays, and I still need to check that a tap through the helper still meets that throttle. The existing assertions (tab position, scroll line visibility, toasts, the started activity, server calls) are what prove each tap worked. Other test files that still call performClick probably need the same swap.